The search-panel test classes describe their cases by an outside numbering, "issue 13, jobs 5 to 7" in the class comment and "Job 5:", "Job 6:", "Job 7:" at the start of method comments. That numbering means nothing to someone reading the code without the issue at hand, and it goes stale if the issue is reorganised. The comments should describe each behaviour in its own words, without the issue and job references, consistently across the search tests.

In MySearchGroupTest the class Javadoc says the tests cover "issue 13, jobs 5 to 7", and each test comment opens with a job label: job 5 for grouped results and the search analyzer, job 6 for looking a word up in all dictionaries and the transliteration search, job 7 for Search II. The descriptions after the labels already say what is tested. So I drop the references, keep the sentences, and capitalise the first word that now opens each comment. The sibling MySearchTest uses the same scheme ("Job 1:" to "Job 4:", "Rules of job N:"), and the trial-gate test class mentions "(issue 13)". Those get the same treatment so the search tests read alike. Where a comment begins "Rules of job 1:" I replace it with a short noun such as "Query rules:" so the sentence still has a subject.

Only comments change. Method names, annotations, assertions and the open helper calls with "" and " II." stay exactly as they are, so the tests behave the same. The check is that the test classes still compile and pass. A project-wide search for "issue 13" and "job" in the test sources will show whether any such reference remains anywhere.